Tap-to-focus in the camera overlay focuses on the wrong spot. The tapped rectangle gets mapped straight onto camera area coordinates, yet the preview shows the sensor image turned 90 degrees. Focus and metering should land where the user actually tapped.

In OverCameraView, the tapped area is scaled into the camera's -1000..1000 space axis for axis. The view's x goes to the sensor's x and the view's y goes to the sensor's y. The preview, though, shows the sensor image rotated 90 degrees, which I believe is set up in CameraPreview and should be confirmed there. So the view's top-to-bottom actually runs along the sensor's x, and the view's right-to-left runs along the sensor's y. As a result, a tap near a side edge gets focused near the top or bottom of the image instead.

The fix is to swap the axes and flip one of them. Sensor left and right come from the view's top and bottom. Sensor top comes from 1000 minus the scaled right edge, and sensor bottom from 1000 minus the scaled left edge. That ordering keeps left ≤ right and top ≤ bottom, so the Rect stays valid. Clamping to -1000..1000 and the coerceAtLeast(1) guard on width and height stay as they are.

I keep this as a coordinate remap rather than rotating the Canvas or using a Matrix, since the area is only needed for the camera parameters. The mapping does assume this fixed 90-degree orientation, so if the display rotation ever becomes configurable, it has to follow. A test should pin a few taps: the top-left corner of the view should give sensor (-1000, 1000) as its left and bottom, and the view's centre should stay at sensor (0, 0).